The check-in audio controller no longer builds, because the shared media playback source and client now use different parameter names. The old names no longer match. Update the call so check-in cards can still prepare their original and slow audio with the same title fallback, start position and auto-play behaviour.

When it prepares playback, CheckinAudioPlaybackController calls client.prepare with an AppMediaPlaybackSource. It passes dataSource, contentType and fallbackTitleResId on the source, and startPositionMilliseconds and playWhenReady on the call. The shared playback layer probably renamed these to url, audioContentType, titleResourceId, startMilliseconds and autoPlay. The word playback controller and the subtitle parser went through the same kind of renaming, so this call site is simply stale. I only rename the named arguments. The values stay the same: the data source string, content type 1, a duration hint clamped at zero, and the resource-title fallback that is used only when nowPlayingTitle is blank, with 0 meaning none.

I want to keep named arguments instead of switching to positional ones. A reordered constructor would then still bind each value to the right parameter rather than silently swap values. I still need to check for any other callers of AppMediaPlaybackSource or prepare with the old names. A test should confirm that the prepared source carries the given URL, the start position and auto-play flag, and title resource 0 whenever a title is present.